When the playlist loader fails without throwing, the playlist manager leaves its status at LOADING, so listeners see a not-loaded broadcast whose status looks like a load still in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion currently reports its cancel and then keeps going. It should stop once the cancel is reported.

In the load path, `loader.load(this, filename)` runs. Then status is set to FRESH or STALE only when the loader is neither cancelled nor failed. If `hasFailed()` is true, which probably means the file holds no usable playlist, nothing sets a status, so LOADING stays. Downstream the caller broadcasts "not loaded" with that LOADING status, which is misleading. I'll add a branch for the failed case that sets ERROR_LOADING, and I'll update the comment. A cancel stays untouched, because the caller reports cancels itself. I keep the failure branch separate rather than folding cancel and failure together for that reason.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then falls past the if/else chain, so whatever follows it may still run after the cancel has been reported. I'll return right after the broadcast. Tests should check that a failed loader yields ERROR_LOADING and not LOADING, that a cancelled load leaves status for the caller, and that a cancelled expansion sends only the error broadcast.